During bank cleanup, the supply step queues cheese and leather gloves for purchase even after the quest is past step 2, or when the player already holds gloves. This wastes coins on items that are no longer needed. Supplies should only be bought when the current step actually requires them.

The guard that triggers restocking already knows which items matter. It only fires for cheese or gloves when step < 2, and it treats gloves as missing only if they are neither held nor in the bank. queueSupplies() ignores all of that. It adds cheese whenever the bank lacks it and gloves whenever the bank lacks them. So a run triggered by missing lobsters or ItemIds.lookupTable10 at a later step, or one where gloves sit in the inventory or equipment, still buys cheese and gloves it does not need.

I'll pass step into queueSupplies and apply the same conditions the guard uses: cheese only when step < 2, and gloves only when step < 2 and neither holds() nor the bank has them. The lobster and lookup-table checks stay as they are. A test should cover step ≥ 2 with lobsters missing, which should queue no cheese or gloves, and held gloves at step 0, which should queue no gloves.